The interstitial ads manager declares local variables it never reads. In both the static and house interstitial load paths, a copy of the current ad field is taken and then ignored. This dead code clutters the load logic and trips unused-variable warnings, so it should go with no change in behaviour.

In the static interstitial load path, after checking that gadStaticInterstitialAdUnitID is non-null and non-empty, the code builds an AdRequest and assigns mStaticInterstitialAd to a local staticAd before calling InterstitialAd.load. The house path does the same with mHouseAd and gadHouseAdUnitID, and even reuses the name staticAd. Neither local is passed to load. It is not obvious to me whether the callbacks that follow read them, so I need to check the remaining body of both load methods before deleting anything. If nothing references them, the assignments only read a field and cause no side effects, and dropping them changes nothing.

The same cleanup is worth doing in the companion code: the duplicate _activity cast in the rewarded manager, the discarded remoteMessage.getData() call, and the unused date formatting in the notification scheduler. There is no logic to test. The check is that the project still compiles and that loading static and house interstitials behaves as it does now.